The gift certificate terms bottom sheet still calls the base fragment's lifecycle and dismissal methods through opaque names (S1, X1, n3). Readers cannot tell which callbacks fire or how the sheet closes. These call sites should use the standard pause, resume and dismiss names, with behavior unchanged.

Right now TermsBottomSheet overrides S1 to set needsSheetSetup to true, and overrides X1 to call setupSheetSizeAndBehavior when that flag is set. The close, return and partner button handlers each end by calling n3. From how they are used, S1 is the pause callback, X1 is the resume callback and n3 dismisses the sheet. The related sheets and ImpressionsFragment are being moved to onPause, onResume and dismiss, so this file has to follow. If it doesn't, these overrides stop matching the base class once it exposes the standard names.

I am only renaming here. The ordering stays as it is: each super call runs first, onReturnClick and onItemSelected still fire before dismiss, and needsSheetSetup keeps its current logic. The comment in onReturnButtonClicked still mentions n3 and should probably say dismiss now. A quick test should check that a pause followed by a resume re-runs the sheet setup, and that each button invokes its callback and then dismisses the sheet.